Several screens show a person's age worked out from their stored "yyyy-MM-dd" birthday: the add-artisan form (the picked birthday and the searched artisan card), the artisan and employee detail pages, and the individual-residence wait page. Each screen does its own arithmetic. One uses calendar fields, and the others subtract yyyyMMdd numbers and divide by 10000. Copies like these drift apart and are hard to check. We want every screen to get the same whole-years-since-last-birthday figure from one shared calculation, so the same birthday always shows the same age everywhere.

Right now the add-artisans contract has a private getAge(Date) helper. It subtracts calendar years and takes one off when the current month/day comes before the birth month/day. It is called in three places: the artisan's own age cell, the searched-artisan card (with "岁" appended), and the date picker's select callback. The employee details, artisan details and individual-residence contracts don't use a helper at all. Each one formats today and the birth date as yyyyMMdd, parses both to ints, subtracts, and divides by 10000. For ordinary past birthdays both approaches should give the whole number of years up to the last birthday, which is what the nearby comments promise. But they are separate pieces of arithmetic that can behave differently at the edges, such as future dates. Every new screen that needs an age would add yet another copy.

I'll put a single getAge in the shared DateUtil class and have every call site use it. It takes the birthday string rather than a Date, since every caller already holds the "yyyy-MM-dd" string it got from the entity. In the picker callback I pass artisansListEntity.getAge() right after setAge(getTime(date)), so the age comes from the same stored string that binding later reads back. Promoting the existing private helper to a public static was the other option, but the other contracts would then have to reach into this contract's inner class, and they would still have to parse the string themselves first. With the helper in the shared utility, the private copy goes away entirely.

I'm keeping the existing TimeUtils.string2Date null checks at each site. An empty or unparseable birthday still leaves the text unchanged rather than showing a bogus number. So the shared function doesn't have to define the UI's behaviour for bad input, though it should probably still handle null or malformed strings on its own. Each of these files needs the DateUtil import. I should still confirm that DateUtil's parsing pattern matches "yyyy-MM-dd". I'll also leave the Calendar import alone unless nothing else uses it.

A test of DateUtil.getAge should fix the boundary behaviour against a controlled "today": birthday exactly today (full years), birthday tomorrow (one less), birthday yesterday, a 29 February birth date in a non-leap year, and a birthday in the future. Those cases are where the calendar-field version and the integer-subtraction version might have disagreed.